If the user cancels during the 3-2-1 countdown before a hostage shooting round, the round can still start. A delayed start that was already queued fires after the cancel, hides the countdown, starts image parsing and begins play, even though the user backed out. Cancelling must stop the pending start too, so nothing begins after a cancel.

Today, when the countdown finishes, the code sets the mission text, plays the order sound and then posts an anonymous Runnable to mainHandler with an 806 ms delay. That Runnable hides countDownTextLayout, calls parseImgService.startPlay() and clears isPrepare. The cancel path runs when countDownTextLayout is still visible. It calls cancelPrepareTimer(), hides the layout, resets countDownNum to 3 and clears isPrepare. It never touches the delayed post. The Runnable is anonymous, so nothing can remove it by reference. A cancel that lands inside that 806 ms window lets startPlay run anyway.

I'll keep the Runnable in a field and post that field. The cancel branch can then call mainHandler.removeCallbacks on it. Removing all callbacks and messages from mainHandler would also work, but it would probably drop other pending work that shares the handler. If the field is still null because the countdown never got that far, removeCallbacks with a null Runnable should just do nothing. That is worth confirming. A test should cancel within the 806 ms after the countdown ends and check that startPlay is never called and the layout stays hidden.